Several composables get the shared PuzzleViewModel by casting the Android context to a ViewModelStoreOwner and looking up the "puzzle" key, each doing it on its own. Give them one shared way to get it, so the key and the casts are written down in one place and cannot drift apart.

In ProfileFormKt, the form takes the Context from AndroidCompositionLocals.b and casts it to ViewModelStoreOwner. It then reads getViewModelStore().get("puzzle"), casts the result to PuzzleViewModel, and goes on to getRepository().account. StatusBar and two places in AppScreens repeat the same chain. The string "puzzle" has to match what MainActivity puts into its store. With four copies, a rename or a change in how the model is stored would have to be made four times. I'm putting a static helper on AppScreens that takes a Context and returns the model, with a comment saying it is stored by MainActivity. Each caller then calls that helper.

I'm keeping the helper taking a Context rather than the Composer. ProfileForm, StatusBar and the AppScreens screen already hold the context, and openProfile can cast what it consumes. Behaviour is the same as before: a context that isn't a ViewModelStoreOwner still fails the cast. A missing entry still comes back as null and then fails when it is dereferenced, as it does today. This file no longer needs its ViewModelStoreOwner import. A test should check that the account passed to DraftSaver is the one from the stored "puzzle" model.